MeaningCardView2 still fetches the learn-mode collect book name through the old collect-list DAO. The rest of the collect data access is moving to a unified layer. This view should resolve the book by the word's belong id through that same layer, so that the lookup does not depend on the retired DAO.

In learn mode, MeaningCardView2 calls WordListDao.getWordList with learnWord.getBelong_id() to get a Collect. If that result is non-null, it uses word_list_name to fill collectBook and build the "from book" label. Other collect call sites, such as CollectCacheDataManager, are moving off WordListDao, CollectWordDao and CollectVersionHelper onto the DaoProxy classes. This view would be left as a stray user of the old DAO. The fix is to swap the import and call CollectDaoProxy.getCollectById with the same belong id. The null check and the label building stay as they are.

I'm keeping to a one-line substitution rather than reworking the lookup, so behaviour should only change if the proxy reads from a different store. I probably need to confirm that getCollectById returns null for an unknown id, as the old call likely did. A test should pin down that a cached collect's name appears in loadWordFrom, and that a missing id leaves the label untouched.